The anchor kick-out list still fetches its data through the general user API service. Live-room management calls such as kicked users, banned users, admins and blacklists are being grouped under the live API. The kick-out page should request its list from that live-room interface so it stays consistent with the other anchor management screens.

Right now AnchorKickOutFragment.loadPage builds a map from PageParams.build(page, 10) and obtains UserApiService through ApiManager. It calls getKickOutList and enqueues a MultiRetrofitCallback with the fragment, activity, page and the tag 21. The sibling anchor screens (ban words, room managers, blacklist, add admin) are moving to LiveApi with renamed methods. The kick-out endpoint probably moves with them, so the fragment has to follow or it will reference a method that no longer lives on UserApiService.

The fix is small. I swap the import to app.live.api.LiveApi, request LiveApi.class from ApiManager, and call getKickingUsers with the same map. I am not changing the page size of 10, the callback type or the tag 21, so MultiRetrofitCallback's handling should stay as it is. I still need to check that LiveApi declares getKickingUsers with a compatible signature and the same endpoint path. A test should confirm the first page and later pages still pass the right page number and populate the list.